The session info source that feeds the session report and token builder uses member names that say nothing true about what they return. The loader named for ad data actually fetches the app set id. The session timer is exposed as "repository", the package context as "settings", the device info as "appInfo", the hashed id provider as "clockSource", the install id provider as "experiments", the network stats reader as a device stats reader, and the network speed tracker as "logger". Every reader of the report code has to look up each type. The names should say what each member is, with no change in behaviour.

Today DefaultSessionInfoSource implements SessionInfoSource by handing out pieces of the AppComponents3 hub. Each member's type is right, but its name is not. loadAdData returns the result of getAppSetIdWithTimeout. repository is hub.sessionTimer, settings is the PackageContext from the locator, appInfo is hub.getDeviceInfo(), clockSource is the HashedIdProvider, experiments is the InstallIdProvider, readDeviceStats builds NetworkStats from the network info provider, and logger is hub.speedTracker. So lines in SessionInfoCollector and TokenSnapshot read oddly. For example, delegate.clockSource.getHashedId() gives the device id, and delegate.experiments.getInstallId() gives the user id.

The fix is to name every member after its type or the thing it loads, in both the interface and this implementation. The signatures, types and bodies stay as they are. Writing doc comments beside the bad names would help less, because every call site would still read wrong. Keeping the old names as deprecated aliases seems unnecessary if the interface is only used inside the SDK, but I still need to check that. Every override must match the interface exactly, or the class won't compile. So the callers in SessionInfoCollector and TokenSnapshot change along with it. Any test fakes of SessionInfoSource probably need the same renames.

While I'm in the collector, I'll look at the repeated casts of appInfo to DeviceInfo3 for platform, osVersion, localeName and deviceName. If DeviceInfo2 exposes those fields, probably the casts can go once the member is typed and named for what it is. The interface comment on the device member should also name the right concrete class. Related helpers with misleading names on DeviceInfoProvider and DeviceInfoWrapper likely deserve the same treatment, and I'll check them. A test should show that the session report and the token carry the same values as before for app set id, package, version, hashed id, install id, OS fields and network stats.